ViewAnimator exposes many overlapping names for the same kinds of animation, such as slide, slideTo, translateY, moveTo, fadeTo, scaleTo and animate. Callers pick among them at random. The API should offer one consistent, descriptive name per kind of animation so call sites read uniformly and the wrong overload is not picked by accident.

In HorizonView the ratio resize runs two 100 ms value animations, one for width and one for height. Both go through ViewAnimator.animate(duration, start, end, listener), and each onFrame casts the float value to int before calling setRatioWidthOf or setRatioHeightOf. Other views call animate(view, x, y, duration, listener) for translation. So one name covers both a plain value tween and a view translation, told apart only by argument shape. That is confusing and makes it easy to hit the wrong overload.

I'm moving to names that say what is animated. Translations become animateTranslation, alpha becomes animateAlpha, scale becomes animateScale, and value tweens become animateInt and animateFloat. Here the start and end values are int sizes, so animateInt fits, and the listener signature and the (int) cast stay as they are. Every caller of the old names has to move in the same change, including the remaining animate and animateValue uses. A test should pin that the width and height still arrive at ratioCameraWidth and ratioCameraHeight.